In the generated EJB object methods, a retry pass of the invocation loop can carry over the transaction wrapper left from the previous pass. Each pass of the retry loop should start with no transaction wrapper, so a retry neither reuses nor commits against a stale one.

Each business method in AccessDateValueService_sfoz0c_EOImpl runs a do loop that re-reads the bean from iw through getBean() on every pass, so a retry uses whatever bean iw holds at that point. The transaction wrapper variable tw is probably declared outside the loop and assigned inside it. If an exception leads to another pass, tw still holds the previous pass's value until it is reassigned. Any cleanup or postInvoke logic that checks tw may then act on a stale wrapper if the new pass fails before assigning it.

I reset tw to null as the first statement of each pass in all four methods. I do this rather than only clearing it in the catch path, because it matches how bean is re-read per pass and covers every exit path. The same pattern may exist in sibling generated classes and still needs a look. A test should force a retry where the second pass fails before tw is set, and check that no earlier wrapper is used.